A dual scale question prints its two rows side by side on paper, but a survey element cannot name the partner row printed beside it. Exports also cannot tell which elements are the same for every person and which are asked per person. Inside a dozent block, each lecturer answers separately. Elements need both pieces of information.

Today a SurveyElement has fields like ratios for paper cell sizing, but nothing that ties one row of a dual scale to the other. I will add a nullable reference to the partner SurveyElement. Null means a single scale. I prefer this to a flag or an index, because the renderer can reach the beside row directly. The element is Serializable, so the new field gets serialized along with it. I still need to check that whatever builds the elements actually sets this reference for dual scales.

For the per-person question, the existing isIteratingDozentSelect treats questionId -5 as a special pseudo element. I will treat any null or negative questionId as general, since these elements are not real questions. For positive ids I will look the question up with Question3.findById and ask isInDozentBlock. Tests should cover three cases: a null id, a negative id, and a real question both inside and outside a dozent block.